Several Java classes, among them the Yandex app-open ad manager and the interstitial, preferences and Vungle loader classes, call kotlin.jvm.internal.Intrinsics directly for their null checks and equality test. That ties plain Java code to an internal Kotlin runtime class and is inconsistent with how the rest of the project does these checks. The checks should go through the project's own null-check helper instead. Behaviour must not change: the same arguments and values are checked, and failures carry the same parameter or expression names.

Today the AppOpenAdManager constructor checks application with Intrinsics.checkNotNullParameter. It checks the resolved yandex_appOpenAdd_id string with checkNotNullExpressionValue. onAdLoaded and onAdFailedToLoad check their arguments the same way. Nothing is wrong with the checks themselves. The problem is the dependency on kotlin.jvm.internal, which is not meant to be called from hand-written Java. I don't want to drop the checks, because they are the only guard before the values are stored or used. That includes adConfig, which is built from the ad unit id. The project's helper class c_2 in package uf already covers these operations. So the plan is to call it instead and keep each check and its message text as they are.

The mapping has to be exact. c_2.V replaces checkNotNullParameter and c_2.U replaces checkNotNullExpressionValue. In other classes, c_2.S replaces checkNotNull, c_2.L replaces areEqual, and c_2.J0 replaces throwUninitializedPropertyAccessException. I still need to confirm that V and U really throw the same kind of exception as the calls they replace, and that they report the given name the way those calls did. If V and U were swapped, the failure message would call a parameter an expression, or the reverse. Some files import Intrinsics and some use the fully qualified name. Where it is imported, the import changes to uf.c_2. Elsewhere the call is qualified in place.

The same switch has to go into InterstitialAdHelper, InterstitialEventListener, InterstitialLoadListener, PrefsStore, VungleAppOpenAdLoader and PlayerClickListener. It probably needs to reach other files too, so a project-wide search for remaining Intrinsics uses still needs a look. A test should check that passing null to the AppOpenAdManager constructor, onAdLoaded or onAdFailedToLoad still fails with the named parameter. It should also check that non-null input still flows through unchanged.